The settings, help and credits screens are not pinned down well enough against the server. The settings test only shows that the app displays the chosen values again. It never asks the server whether it actually holds them. Nothing checks that a "need help" email with a bad sender address is refused while a good one reaches support. Nothing checks that a purchase the store reports as not paid leaves the balance unchanged, or that purchase history shows what the server has. These are user-visible promises, and each one should be covered by a test.

Today the settings test changes the recording time and the share-location switch, then checks that `update_settings` reaches the server twice. After that it fakes a restart on a device that kept nothing. It clears share location and custom settings in the front end, builds `UserSettingsActivity`, and expects `ChatSettingsActivity` to show "1 Min" and the switch on. That covers the app's own round trip, but it never looks at what the server stored. If the app kept the values somewhere I did not clear, or if the restore went wrong in an unexpected way, the test could still pass. I want the server itself to answer.

So I will ask the server directly. I am adding a small static `post` helper to the test class. It stamps the signed-in user's `user_secure_key` and `iv_user_id` from `Engine.getInstance().getFrontEnd()` onto a JSON command. It then posts the command as a `data=` form field to `TestServer.url + "/iv"` and parses the reply. This is the same shape that `VoipTest` now uses to read `fetch_msgs`, so the approach stays consistent. With it, the settings test sends `fetch_settings` and checks that `custom_settings` contains `"recording_time":"1 Min"` and `"share_location":true`. The local clearing and the `UserSettingsActivity` rebuild go away. The second `ChatSettingsActivity` still opens and must still show the values, so the screen side stays covered. I chose substring checks on the returned string over parsing the nested settings, because they hold whatever order or extra keys the server keeps.

For help, I will drive `NeedHelpActivity` the way a user does: tap the send-email row, fill in subject and content, and press send. The subject field holds the sender address here. First I try "ravi@". The latest toast should be the `sent_email_address` string, and the server log must not contain "EMAIL from ravi@ ". The trailing space matters, because without it "ravi@example.com" would also match. Then I fix the address to "ravi@example.com" and send again. The toast becomes `sent_email`, and the log must contain "EMAIL from ravi@example.com to support". Checking both toasts and the log keeps the test from passing if only the UI reacts.

For credits, I need a purchase response the store marks as not paid, with purchaseState 1. Going through the real billing flow is not practical in a Robolectric run. Instead I will build a `PurchaseCreditsReqBean` with code 161, the session key, product 2, source "google", and a `PurchasePojo` wrapping that store JSON. I hand it to the engine through `addEngineEvent2` inside a `UiEvent`, which is the same path the app's own code probably takes.

After settling, `CreditDetailsActivity` must still show the balance string with "10", which is what a fresh signup holds in this setup. Tapping the history entry should start an activity. I build `PurchaseHistoryActivity` from that started intent rather than constructing it myself, so the test also covers the navigation. Its recycler view should hold exactly one row, named "Credits 200", matching whatever the server lists for this user.

Each new test signs up its own phone number, so the tests do not share users or server state. Because these tests now assert against server replies and the server log, they depend on the test server serving `fetch_settings` and logging emails in that exact wording. If either differs, the tests need adjusting to match.